The circular avatar view lives in the chat text package of the main app as BipCircleFrameImageView. Other screens, such as group invites, emergency calling, user selection, call history search and the call service, reuse it from there. It should move to the shared utility module's base components, so avatar rows stop depending on chat internals.

Right now GroupInviteDetailUserAdapter imports BipCircleFrameImageView from com.sysabex.bip.ui.chat.text. It looks up iv_user_avatar through ViewBindings.findChildViewById and types the result as that class. That ties a group-invite screen to a chat package only to get a generic circular image view. I'm pointing the import and the local variable at com.sysabex.biputil.ui.base.components.CircleFrameImageView instead. The lookup flow, the null check and the missing-id reporting stay as they are.

Keeping a thin subclass or alias in the chat package would avoid touching every caller. But it would leave the stray dependency in place, so I'm updating every user. That means EmergencyCallingAdapter, UserAdapter, SelectedUserAdapter, BackToImCallInfoService, CallHistorySearchViewHolder's generic type, and ParticipantsListAndSelectAdapter. The XML layouts that declare the view probably need the new fully qualified name too. Otherwise findChildViewById returns an instance of the old class, and the explicit casts elsewhere throw ClassCastException. A test should inflate item_group_invite_bottom_sheet and check that the avatar resolves as CircleFrameImageView and that AvatarLoader still loads into it.